The fragment that lists completed download files is named CompletedDownloadsFragment2, which reads like a leftover duplicate of CompletedDownloadsFragment and hides what it does. It should get a name that says it is the completed-downloads list, with every user of it updated to match.

InProgressDownloadsFragment implements CompletedDownloadsFragment2.ChangeListener alongside its other callbacks. CompletedDownloadsFragment creates a CompletedDownloadsFragment2 as the only page of its pager, sets itself as the listener, and adds it under the tag "downloadsCompleted". The click listeners cast their owner to the class. The "2" suffix says nothing about the role, and beside CompletedDownloadsFragment it invites confusion. I'm renaming the Kotlin class to CompletedDownloadsListFragment, which describes it as the list hosted inside the pager. In this file only the implemented interface reference changes, because ChangeListener is nested in the renamed class.

Every reference elsewhere has to follow: imports, the casts in SettingsFolderClickListener and DrawerDialogClickListener, and the doc comments that name the class. While editing the Kotlin file I can drop the now-verbose this@ qualifiers, and in CompletedDownloadsFragment the redundant local copies of the field. The "downloadsCompleted" tag stays unchanged, so the lookup in onDestroy still matches. Any reference in resources, proguard rules or reflection still needs a look. The real check is that the project compiles and that the completed tab and both dialog buttons still work.